When two uploads run at the same time, or a slow background upload finishes after a newer one has started, a caller of upload() can get back another call's result, or have its wait cut short by it. Each upload call should get exactly the result of its own request. That matters because callers act on success and resultCode.

Right now DataReportTask writes its outcome into the static DataReportClient.lastResult. On failure it writes a DataReportResult with success false and the stack trace in resultCode. upload() clears lastResult, starts the thread, and polls every 50 ms until lastResult is non-null or the count drops below zero. Because the field is shared across all calls, a second upload's reset can wipe out the first call's result, and a late-finishing thread from an earlier call can satisfy a newer call's loop. Clearing the field first does not fix this. It only narrows the window.

I'll give each task its own volatile result field and have upload() poll and return that task's field. The static field can then go away. Volatile is needed so the polling thread sees the write. In the failure path I build the failed result in a local and assign it once, so the poller never sees a half-filled object with success not yet set. Moving the return inside the reportService branch keeps the null return when no service exists. A test should run two overlapping uploads with different responses and check that each caller gets its own result.